Dates formatted by `Stickers.formatDate1` come out wrong when callers hand it timestamps straight from `System.currentTimeMillis()`. The method treats its input as seconds, so those values are multiplied by 1000 and land far in the future. It should accept milliseconds directly so that callers get the correct date and do not have to convert first.

Today `formatDate1` takes a `long seconds` and builds the `Date` from `seconds * 1000L`. The `1000L` literal keeps the multiplication in long arithmetic. A caller passing a millisecond timestamp ends up scaled a thousandfold, which produces an absurd year. Millisecond timestamps are the natural unit on Android. So I'll make the parameter `millis` and pass it to `java.util.Date` as-is. The multiply and its overflow comment go away because there is no arithmetic left. I'll rewrite the Javadoc so the example reads 86400000 → "02-Jan-1970 00:00:00" on a UTC device. The format pattern and the `Locale.getDefault()` behaviour stay unchanged.

The catch is that the signature is still `(Context, long)`. Nothing at compile time will flag a call site that still passes seconds. Those callers would silently get dates near 1970. I need to go through every caller and check which unit each one passes. Any caller that really holds seconds needs converting. A test should run with UTC default time zone and an English locale, then pin 86400000 to "02-Jan-1970 00:00:00" and 0 to "01-Jan-1970 00:00:00".